When the custom tour list is null or empty, the RecyclerView adapter still reports 10 rows, so the screen shows ten placeholder rows with no real data behind them. An empty or missing list should show no rows at all.

Today getItemCount in MyCustomAdapter returns 10 whenever mList is null or has size 0, and mList.size() otherwise. The comment on refresh says the same: passing null or an empty list falls back to those 10 rows. So an empty result still draws ten rows, and onBindViewHolder probably has to cope with positions that have no backing bean. Those are the phantom rows users see.

The fix is to return 0 for a null list and mList.size() otherwise. That covers the empty case without a separate check, since an empty list already reports size 0. I also update both comments so they stop promising the ten-row fallback. refresh keeps assigning the reference as it does now. Any bind code that guards against out-of-range positions probably becomes unnecessary, but it still needs a look. A test should check that the count is 0 for null, 0 for an empty list, and the exact size for a non-empty list, including after refresh.